The TL model in this file can't yet represent a few things the UI now needs. A chat has no username and no flag telling a broadcast channel apart from a group. A sticker set can't be read at all, whether in the current layout or the older layer 143 one, which lacks the thumbnail document id. Giveaway info results carry no gift code slug, so the gift code sheet has nothing to open. The model should carry all of these.

At the moment `Chat` holds only `id` and `title`. Code that picks recipients, which stores chats as negated ids alongside users and countries, probably needs to show a chat's public handle and tell channels from groups, so I am adding `username` and `broadcast` to the base `Chat`. The gift code sheet is built from a slug string, and giveaway info results must supply it, so that type gets `gift_code_slug`.

Sticker sets need two readers because the wire layouts differ by one field. In the current layout, bit 256 of `flags` controls a 64-bit `thumb_document_id` that sits between `short_name` and `count`. The layer 143 layout has no such field, so its reader must never consume those eight bytes, even if bit 256 happens to be set. Making the old type a subclass of `TL_stickerSet` keeps one field set, so callers can treat both alike. I am writing each reader as a static method that fills a passed-in instance. A single reader with a layer switch would hide the difference. Both readers pass the `exception` flag through to every stream call and leave the `constructor` argument unused. I still need to check how these are wired to constructor ids, for example through the vector deserializer interface, whose signature takes an `InputSerializedData`.

Tests should feed both readers a buffer with flag 256 set. The current reader should pick up the thumb id, and `count` and `hash` should come out right after it. The layer 143 reader should leave the thumb id at zero and read `count` straight after `short_name`. With the flag clear, the two readers should produce identical results.